Two problems exist in the EP presenter. First, the price-ratio request reports success even when the server returns a non-zero result code. That leaves docRatio null while the view proceeds as if it has a ratio, so later price calculations can fail. Second, the image compression and upload chain keeps running after the presenter is torn down. The ratio request should surface failure the way the freight call does, and the upload work should be cancelled along with the presenter's other subscriptions.

In the price-ratio subscriber, the code assigns result.getData() to docRatio and calls view.onGetPriceRateSuccess() without looking at result.getCode(). The existing comment notes that the freight call does check the code. I'll match that behaviour: on code zero, store the data and report success; otherwise call view.onFailure() and leave docRatio untouched. Reusing onFailure keeps the view contract unchanged, so no interface or view implementations need editing. A test should feed a result with a non-zero code and verify that onFailure is called, onGetPriceRateSuccess is not, and docRatio stays as it was. A code-zero result should still set docRatio and report success.

The second problem is in the image path. The Flowable.just(localPath) chain that runs Luban compression is subscribed but its Disposable is thrown away, so the presenter can't cancel it. Its callbacks, such as dismissLoadingDialog and showToastError, can fire on a detached view. Wrapping the whole chain in addDisposable puts it under the same lifecycle as the doOnSubscribe-based requests. That is simpler than adding a doOnSubscribe hook here. The null getExternalCacheDir issue that the comment describes is left alone.